The article search queries assume some search text has been typed. When the constraint is null or empty, as when the picker first opens or the field is cleared, the queries still contain LIKE placeholders with no values to fill them. The user should instead get the full list allowed by each query's own filters. Separately, building the description line for an article fails when the stored description or the current assignment label is null. Such articles should still display, with the missing part left blank.

Three of the search methods in ArticlesRepository build their WHERE clause around the typed constraint. The first two always emit "(a.%4$s LIKE ? OR a.%3$s LIKE ? OR a.%6$s LIKE ?)", and the third always appends "AND a.%4$s LIKE ?". The third method adds to selectionArgsList only inside a block that closes just before that line, probably a check that the constraint is non-empty. I expect the first two fill their arguments the same way, though I still need to confirm it. If so, an empty constraint leaves three or one placeholders with no bound values. The query then either fails or matches nothing, when it should list everything.

The fix is to emit the LIKE part only when TextUtils.isEmpty(constraint) is false, since that is probably the same condition that decides whether arguments are added. TextUtils.isEmpty also treats null as empty. In the first two methods every later condition in selection starts with "AND", and the comment in the third says its added conditions all begin that way too. So I put a "1 " before them to keep the WHERE valid: "WHERE 1 AND ...", or just "WHERE 1" followed by sortOrder in the second method, where selection stays empty. In the third method I only make the LIKE line conditional, because the store restriction already sits directly in WHERE. Leaving a format index unused is fine, because String.format ignores extra arguments.

The description builder reads c.getString(0) and c.getString(1) and then calls concat on articleDescription. If the first column is null, that throws a NullPointerException. If the second is null, concat gets a null argument, which also fails. Checking c.isNull for each column and using "" instead keeps the " - (" ... ")" format and avoids the crash. A null description then shows as " - (label)", which is acceptable for now.

Tests should check that each method returns results for both a null and an empty constraint. Those results should respect the type, archive and nature filters where a method applies them. A non-empty constraint should still narrow results exactly as before. Whitespace-only text still goes through the LIKE path, so it is worth checking once. For the description, I should test a row where each column is null in turn and confirm the text is built without an exception.